The guard conditions in JrttLogUtil read `isOff && isOff`, which repeats the same operand. This appears in setOff, onPause, onResume, setLogin, setRegister, setUpdateLevel, setCheckout and setPurchase. It works, but it reads like a typo for a check on two different flags. Anyone maintaining the class has to stop and wonder whether a second condition went missing. I want these guards written as the single flag check they really are, with exactly the same runtime behaviour. This is part of a wider tidy-up of redundant expressions across the SDK.

Every public reporting method in JrttLogUtil wraps its work in `if(isOff && isOff)`. The conjunction of a boolean with itself is that boolean, so each block runs exactly when `isOff` is true. The body then checks `Class.forName(ClassName)` inside a try and only then calls into AppLog and SDKLog. The duplicated operand changes nothing at runtime. Its cost is that a reader, or a static analyser, sees it as a probable mistake where a second flag was intended.

I considered whether the author meant a second condition, such as the class-availability check. But that check already sits inside the block through `Class.forName`, so there is nothing else the guard plausibly needs. Adding a new condition would be a behaviour change I have no basis for. So I'm reducing each guard to `if(isOff)` in all eight methods and leaving the try blocks, the log messages and the AppLog calls untouched. I'm doing it uniformly so the class stays consistent. Hoisting the check into a shared helper would be a larger refactor than this cleanup calls for. The flag's name also reads oddly given that true enables reporting, but renaming it would ripple to callers of setOff, so I leave the name as is.

Since behaviour is identical, the edge cases are simply the two flag states. With `isOff` false, every guarded block should do nothing. With it true, each method should still attempt its call, and the existing catch around `Class.forName` should still handle a missing class. A test would toggle setOff and confirm that the delegated calls happen only when it is true. The related edits elsewhere in this cleanup drop unused locals and redundant boxing and don't touch this class.